On the usable-shops screen, a shop with no name, address or distance shows text left over from a different shop. This happens when its list row reuses the view of a shop that had those details. The row should instead show those fields as blank, so users don't see wrong shop details.

In ShopListAdapter2's getView, the holder's nameText, addressText and distanceText are set only when store.getName(), getAddress() or getDistance() is non-empty, according to TextUtils.isEmpty. When the convertView belongs to a row that showed another store, its TextViews still hold that store's values. An empty field leaves that stale text in place. The fix is to clear each field to "" in an else branch. I keep the existing formatting for non-empty values, such as the " < " prefix with StringUtils.getDistance. I could clear all three fields up front instead. Explicit else branches keep each field's logic in one place and match the existing structure.

The test builds CardPack_UseShop with two stores. The first has BUFFET, an address and a distance; the second is a bare Store. The test gets the view for position 0, passes it as the convertView for position 1, and asserts that the three texts concatenate to an empty string. That covers the recycled-view case directly.